The API client's factory method and service method are named `a` and `b`, which says nothing about what they do. Callers building enhancer services end up with unreadable chains like `ApiClient.a(url).b()`. Give these methods descriptive names so call sites read clearly.

Right now `ApiClient` exposes a companion `@JvmStatic` method `a(baseUrl)` that wraps the private constructor. It also has an instance method `b()` that returns `retrofit.create()` typed as `ImageEnhancerService`. Why they are named this way is unclear, but the names hide intent. In `ImageEnhancerRepo`, the line `ApiClient.a(baseUrl).b()` gives no hint that it builds a client for a particular base URL and then creates the service. I'm renaming them to `forBaseUrl` and `createService`. This is a plain rename: the signatures, the `@JvmStatic` annotation and the behavior stay the same, and the `instance` lazy and `serverUrl` are left alone.

I'm renaming rather than adding aliases so the cryptic names don't linger as a second way to do the same thing. That does break every caller. The two in `ImageEnhancerRepo` need updating, and the rest of the project, including any Java callers relying on `@JvmStatic`, still needs a search for `.a(` and `.b()` on `ApiClient`. Because nothing functional changes, compiling is the real check. An existing test that builds a service for a given base URL would confirm that `forBaseUrl` still honors the URL.